The sheet_payment_amount layout should get its generated FormBinding from the data binding mapper the same way the neighbouring layouts do, by constructing it directly. Today the mapper resolves the class by name at runtime, so a renamed or stripped class only fails when the sheet opens.

In DataBinderMapperImpl, the LAYOUT_SHEETPAYMENTAMOUNT case first checks that the tag is "layout/sheet_payment_amount_0". If it matches, it calls bindingOf("app.ui.binding.FormBinding", component, view), which looks the binding up by its class-name string. Other cases in this mapper probably construct their bindings directly. The string route has two problems. The compiler never checks the class. A renamed class, or one removed by shrinking, only fails at runtime when this sheet inflates. I'll import app.ui.binding.FormBinding and return new FormBinding(component, view).

That only compiles if FormBinding has a public constructor taking a DataBindingComponent and a View, so I still need to check that class. The invalid-tag path keeps throwing IllegalArgumentException with the same message. Probably bindingOf becomes unused and can be removed elsewhere. A test should inflate sheet_payment_amount with the correct tag and assert that the result is a FormBinding. It should also pass a wrong tag and assert that the exception is thrown.